The analytics helper that sends events to Mixpanel can only be used from inside its own package. The player SDK lives in a different package, so the processor cannot build event properties or send events, for example when motion is toggled and it wants to report stream type, video type and motion state. I want the helper, its track call and its properties builder usable from the SDK package, without changing what events or properties are sent.

Right now `Analytics` is package-private, and so are the static `track(MixpanelAPI, String, JSONObject)` method, the nested `PropertiesBuilder`, its constructor, `getProperties`, and the chained `withSeconds`, `withMotionEnabled`, `withStreamType` and `withVideoType` setters. The processor in `com.syvonex.player.sdk` imports `app.analytics.Analytics` and chains `new Analytics.PropertiesBuilder().withStreamType(playMode).withVideoType(...).withMotionEnabled(enabled).getProperties()`. Under Java's rules none of that is reachable from another package, so that call site cannot compile.

The smallest fix is to widen visibility to exactly what outside callers use: the class, `track`, the builder class, its no-argument constructor, `getProperties` and each `with*` method. I could instead move the processor's analytics code into the analytics package or add a forwarding facade, but the caller already uses the builder's fluent API directly, and a second layer would only copy it. `TAG` stays private, and I leave the property-key constants as they are, since callers go through the builder and never need the raw keys. Every method body stays the same. A `JSONException` is still logged and skipped, a null `videoType` still drops the key rather than storing null, and `getProperties` still hands back the live object, not a copy. These behaviours now reach more callers, so the comments matter more.

The processor is also being moved onto `withStreamType` in place of a `withMode` call, since that is the builder's method name. A test in a different package should build properties through the public API and check that the chosen keys are present. It should also check that a null video type leaves no video-type key, and that `track` with null properties calls the Mixpanel track method that takes only the event name.